When the ring coin view is detached from the window and attached again, for example while scrolling or switching pages, it stops receiving coin updates and shows a stale balance. A re-attached view should be listening again and show the current coin count.

Right now `RingCoinView` registers itself with `CoinManager.addCoinChangeListener(this)` and calls `CoinManager.refreshCoin()` only once, in `initView`. The existing comment already admits that a view re-attached after detach no longer gets updates. `onAttachedToWindow` only clears `hasDetached`. The detach path probably unregisters the listener and sets `hasDetached`, but I still need to check that. Once the listener is gone, nothing adds it back, so the view stops updating.

The obvious alternative is to move registration entirely into `onAttachedToWindow`. That would change when the first registration happens, and it would duplicate the one in `initView` on first attach. So I keep `initView` as it is. In `onAttachedToWindow`, only when `hasDetached` is true, I register again and call `refreshCoin()`, so the displayed value catches up on changes missed while detached. On the first attach `hasDetached` is false, so there is no double registration. I also need to check whether `addCoinChangeListener` tolerates duplicates, in case detach does not always remove the listener. The comment gets updated to describe the new behaviour. A test should cover two cases: after detach and re-attach, a coin change reaches the view; a first attach leaves exactly one registration.